In the search view's constructor, the default visibility for the cancel control is a bare integer 8, and a comment has to explain that it means GONE. The default should read clearly as "hidden" without the comment, and the existing behavior must stay exactly the same.

Right now the constructor reads the cancel_visibility string attribute and starts cancelVisibilityInt at the literal 8. The comment next to it explains that 8 is View.GONE. It then overrides the value with View.VISIBLE when the string equals "visible", and presumably with View.INVISIBLE for "invisible". So the two branches use named constants while the default uses a magic number. That mismatch is why the comment exists.

I'll set the default to View.GONE and cut the comment down to just the rule: cancel stays hidden unless the attribute is exactly "visible" or "invisible". View.GONE is 8, so behavior is identical. A missing attribute (null) or any other string still leaves the control gone, and the "equals" checks remain null-safe because the literal is the receiver. Nothing else needs to change. A test could inflate the view with no attribute, with "visible", with "invisible", and with an unknown value, and assert GONE, VISIBLE, INVISIBLE and GONE respectively.